Tapping the button to choose a profile photo on the Institute profile screen assumes the camera and storage permissions are already held. Users who haven't granted them should be asked first. Once they allow it, tapping again should open the picker and upload the photo. The test needs to follow this real permission flow instead of granting permissions behind the app's back.

Right now the aNewProfilePhotoIsUploaded test grants CAMERA and WRITE_EXTERNAL_STORAGE directly on the Robolectric shadow application before it taps "ibChooseProfilePic". So the test never exercises what happens when the user has not granted them yet. That hides the missing or untested permission request in the app. I want the profile-photo tap to go through a runtime permission request, and the test to answer it the way a user would. It will call permit(true) on the Device helper and then tap "ibChooseProfilePic" again to reach the picker and feed back the result.

This probably means the app code behind the button has to check for the permissions and request them when they are absent, rather than launching the picker straight away. The Device test helper may need a permit method that resolves the pending permission dialog, which I still need to look at. With the shadow grant gone, the Manifest and Shadows imports become unused. The test should pin down that after granting permission and tapping again, the returned image ends up as the user's uploaded "photo" URL with the same bytes. Denial could also be covered with permit(false).